There is no way to point the SDK's store API at another server for local runs and tests. Setting the system property applet.store.server should send all store API traffic there, including reports, short links, store-handed downloads and redirect targets. Without the property, requests should stay unchanged.

Today applyDefaultConfig adds only RedirectInterceptor, so every store call goes to the api server named in the store config. Swapping the Retrofit base URL would cover only calls made through FavoriteApi. Downloads and short links the store hands out are absolute URLs that would still reach the real server. An OkHttp interceptor in the shared default config sees every request from every SDK client built with it. Whether all clients actually use applyDefaultConfig still needs a look. I add the new interceptor after RedirectInterceptor. If RedirectInterceptor issues its follow-up requests through chain.proceed, as it probably does, the redirect targets get moved too.

The matching rule is a path containing /api/v1/mop/ or /api/v2/mop/. Only scheme, host and port are replaced; path and query are kept. Several cases must leave the request untouched: property unset, property blank, a server value that does not parse, and any non-store path. Tests should pin down each of these. They should also check that a matched URL keeps its path and query, and that a redirected store request lands on the local server.